Today the player service test only checks that `open_live_p2p` starts its screen. The other player entry points a caller can reach are untested. These are `open_live`, `open_playback`, `open_playback_p2p`, and `open_page` with the `day_playback_page` key. Each should start the right player screen. Without a check, a broken route would go unnoticed until someone tries to open that player.

At present `openersStartTheirScreens` goes through one list pair, `open_live_p2p` to `YRXP2PLivePlayerActivity`. It calls `requestAsync` with a shared params map holding modelId, deviceId and a backProtocol, then checks the class name of the next started activity. I want the same check for the remaining openers. So I add `open_live` → `YRXLivePlayerActivity`, `open_playback` → `YRXPlaybackPlayerActivity` and `open_playback_p2p` → `YRXP2PPlaybackPlayerActivity` to that list, and add the matching imports. The list already passes the function name as the assertion message, so a mismatch will name the route that failed. Extending the list is better than writing a separate test for each opener.

The day playback screen is reached differently. It goes through `open_page` with a `pageKey` of `day_playback_page`, and the camera params are nested under `data`. It does not fit the list's shape, so I make that one call after the loop and assert that `YRDayPlaybackPlayerActivity` starts. I reuse the same params map as `data`, so the screen gets the same camera fields as the others. The test should pin down only which activity each request starts. What each screen does once open belongs in that screen's own test. The live screen test, for example, is moving its own `open_live` call inline.